Our app's general-purpose click dispatchers live in a package under com.applovin's mediation debugger and carry unreadable names like k_2. This makes them easy to confuse with the ad SDK's own code. They should be moved into the app's own listener package with readable names, and every caller should keep behaving the same.

In MultiActionClickListener, the cancel button of the holder's dialog gets a k_2(holder, 7), imported from com.applovin.impl.mediation.debugger.ui.a. The class is really our own kind-dispatching View.OnClickListener, which takes a target object and an int kind. It sits in a third-party-looking package and has an unclear name. I'm moving it to app.listeners as SharedClickListener4, along with its siblings b_2, d_2 and j_2. Its constructor (b: Any, a: Int) stays exactly the same, so every call site only needs a new name and import. The kinds stay the same too: here it is 7.

The other option is a typealias or a forwarding stub left in the old package. That would leave the confusing location in place, so I'll update all the callers instead: SettingsFragment, VideoGuideActivity, FileItemClickListener, PermissionGuideActivity and the rest. The moved class now needs an explicit import of e_2, because that class stays behind in the old package. A check should confirm that tapping tv_cancel still dismisses the dialog, the same as kind 7 did before.